The view binders for our activities (VipRefundRuleActivity, OrderConfirmActivity, OrderConfirmActivitys, BabyAnalyseLoadingActivity and others) repeat the view type twice on every line. The field already declares it, and then an explicit cast in front of finder.castView says it again. That makes the binding lines long and noisy. It also means that changing a field's type in an activity forces a matching edit in its binder. I want the binders to take each view's type from the field it is assigned to, with binding behaviour left exactly as it is today.

In VipRefundRuleActivity$$ViewBinder, bind first creates the unbinder. It then assigns each view field by calling finder.findRequiredView with the id and a "field 'x'" description, passes the result through finder.castView with the same id and description, and puts an explicit cast such as (StatueBarView), (TextView), (ImageView), (RelativeLayout), (LinearLayout) or (RoundTextView) in front of the whole expression. divider is the exception. It is a plain View, so it is assigned straight from findRequiredView with no castView and no cast. The same pattern appears in the other binders.

The explicit cast only restates the declared type of the field on the left. If castView is declared as a generic method that returns its type parameter, Java infers that parameter from the assignment target, and the prefix cast adds nothing. I still need to check the Finder declaration to confirm castView really is generic in its return type. If it returns View or some fixed type, dropping the casts will not compile, and that settles it.

The cleanup is to drop the leading casts everywhere and keep the findRequiredView and castView calls with the same ids and description strings. I am not switching these fields to bare findRequiredView plus a cast, even though divider shows bare findRequiredView with no cast. castView is the path that carries the id and field description for type errors, and I want to keep it for every typed field. I am also not adding a Class argument, because that would change the Finder API and every caller for no gain here. divider stays exactly as it is.

On behaviour, I expect nothing to change at runtime. Because of erasure, the unchecked cast inside a generic castView probably does nothing on its own, and the real type check is the checkcast the compiler emits at the call site. That check is emitted whether the target type comes from an explicit cast or from inference. So a view of the wrong type should fail the same way as before, and a missing id still throws from findRequiredView naming the field, as the comment in this binder says. The OrderConfirmActivitys binder mixes R.id with fully qualified com.ixronix.prophecy.R.id references. Those ids must stay untouched, since this work concerns only the casts.

One follow-on needs a look. Once the casts are gone, some binders may import widget types such as TextView, ImageView, RelativeLayout, LinearLayout, StatueBarView or RoundTextView only for those casts. Any such import becomes unused and should be removed so lint stays quiet. Imports still needed elsewhere in a file stay. I also need to go through the binders not covered so far and apply the same change, so the style is consistent across the project.

A test should bind each affected activity against its real layout and assert that every field is non-null and has the expected type. A second test should bind against a layout where one id holds a view of the wrong type, and assert that binding still fails on that field. A third should bind against a layout missing a required id and assert that findRequiredView still throws with a message naming the field. Those three checks pin down that removing the casts changed nothing but the source text.